Every caller that opens the workflow-save screen passes the workflow kind as a bare integer (1 for copy, 2 for send, 3 for box print, and so on). Those numbers hide their meaning. They can drift from what WorkflowSaveTypeFragmentActivity expects, and a typo there would save the wrong kind. The send drawer's "add workflow" action and every other caller should name the workflow type explicitly, so the code reads clearly and stays consistent.

In SendDrawerFragment, picking sendAddWorkflowId or sendAddWorkflowIdTA builds an Intent for WorkflowSaveTypeFragmentActivity. It puts the literal 2 under "WORKFLOW_TYPE" plus the scan settings under "workflow". Copy uses 1, box print 3, box store 4, box send 6 and cloud print 7, all scattered across drawers, menus and tasks. I want to replace each literal with a named constant on Workflow, here WORKFLOW_TYPE_SEND, and add the import. I'm keeping the value an int rather than switching to an enum. The receiving activity probably reads it with getIntExtra, and any stored or compared values keep working only if the numbers stay the same.

The main risk is a constant whose value differs from the literal it replaces. WORKFLOW_TYPE_SEND must stay 2, and the copy, box and cloud print constants must match 1, 3, 4, 6 and 7. The receiving activity's handling of the extra still needs a look, so it can use the same constants. A test should pin each constant to its old number.